Since the collections in DashboardManager were given generic types, the code still carries explicit casts when it reads elements back out of them. Examples are the first child of a layout element's children list, ObjectLocation values taken from iterators, and RuntimeDashboardConfig entries. These casts are redundant. They produce "unnecessary cast" warnings and clutter the code, which hides the warnings that matter. The class should compile without these redundant-cast warnings, and its runtime behaviour should stay exactly as it is. This is a warning-cleanup pass, and it belongs with similar cleanups across the module.

Each spot in question already reads from a typed source. List<LayoutElement> templateChildren supplies templateChild. Iterator<ObjectLocation> supplies indicatorLoc in the indicator loop and location in the runtime-definition loop. List<RuntimeDashboardConfig> rdcs supplies rdc. Iterator<RuntimeDashboardConfig> itor supplies the argument to resolveContainedDefs. Because the element type is already declared on each collection or iterator, the casts such as (LayoutElement) and (ObjectLocation) add nothing. The compiler inserts the same checkcast whether or not the source spells it out, so dropping them changes neither bytecode semantics nor any ClassCastException behaviour.

I could go further and turn the explicit Iterator loops into enhanced for loops, since the code obviously invites it. I'm not doing that here. The goal is a minimal, mechanical removal of warnings, and rewriting loop shapes widens the review surface for no functional gain. I also leave alone the comment near the rdc block about getChildren() being iterated without a null check. That concerns separate behaviour and isn't part of this cleanup. The existing null and size guards, such as templateChildren != null && templateChildren.size() > 0, stay as they are.

The one thing to confirm is that each declared generic type really matches the variable it feeds. If a source were raw or declared with a supertype, removing the cast would break compilation instead of silencing a warning. The shown declarations all line up. Other files in the module probably get the same treatment and need the same check. No new tests are needed. The existing dashboard tests should pass unchanged, and a clean compile with the cast warnings gone is the real acceptance criterion.